Several Robolectric test classes wait for background work by calling a static helper that lives inside one test class, FilesListFragmentTest. CategoryFilesFragment2Test and CategoryImageFragmentTest have to reach into that unrelated test to poll the main looper. This couples the tests to each other, so any change to the list test can break the category tests. The polling wait should live in one shared place that all these tests depend on on equal terms.

Today `FilesListFragmentTest.waitFor` takes a `BooleanSupplier`. It loops up to 500 times while the condition is false. On each pass it sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. When the loop ends it asserts the condition with `assertTrue`. `CategoryFilesFragment2Test` uses it to wait for the adapter to list notes.txt, for the copy to land in Target, and for the file list to refresh. The image test uses it to wait for three pictures. I want to move this helper out of the list test into a neutral helper that all the tests call as `Host.await`. Then no test class reaches into another test's internals. I could make `waitFor` public, but that keeps the dependency pointing at a sibling test, so I won't.

The shared helper has to keep the same behaviour: a bounded poll, the looper idled between checks, and a hard assertion at the end. That way a condition that never turns true still fails the test and does not hang it. Whether `Host` already exists or needs that method still needs a check. After the move I delete `waitFor` and the `BooleanSupplier` import from the list test. The doc comment above it can go too, or move with it. I also switch the list test's own calls over. The tests need no new checks, and all of them should pass unchanged.